The tests that open a screen from the home drawer (the profile, and "My QR") can fail. The home screen may start an activity by itself, such as a permission request, and the test then follows that activity instead of the one the drawer item opened. These tests should reliably reach the screen the drawer item asks for.

Right now theDrawerOpensTheProfile looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction on R.id.nav_profile. It then calls TestApp.follow(home, ProfileActivity::class.java). The trouble is that HomeDrawerActivity can start activities by itself on launch, probably a permission request. Those starts are queued in Robolectric's shadow before the profile intent, so the follow step may pick up the wrong one. ConfigurationTest's myQrCodeIsTheUsersCode does the same thing with nav_my_qr, so it has the same problem.

I'd rather not patch each test on its own. Instead I'll add a shared helper, openFromDrawer, next to the other profile test helpers. It first drains every pending nextStartedActivity from shadowOf(this), and only then performs the menu action. That leaves only the drawer's intent in the queue. Both tests then call this helper, and the NavigationView import in each test file is no longer needed. The profile test should still end on ProfileActivity and show Ana's data, including the RFC text.